In AddFamilyMainActivity, the API-level checks that guard the multi-select setup on swipeListView compare Build.VERSION.SDK_INT against the bare number 11. This magic number hides which Android release it means. The checks should read as named platform versions, so maintainers and lint can see the intent, with no change in behavior.

Two separate guards in AddFamilyMainActivity test SDK_INT >= 11. The first enables CHOICE_MODE_MULTIPLE_MODAL on swipeListView. The second attaches an AbsListView.MultiChoiceModeListener, whose callbacks take an ActionMode. Both APIs need API level 11, which is Honeycomb. A raw 11 makes a reader look up what it stands for, and it is easy to mistype when copied. I'll compare against Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11, so the bounds and the >= comparison stay exactly the same.

I considered merging the two identical guards into one block. I'm leaving them separate to keep this a pure readability change with no risk of reordering anything. No other logic changes. Since behavior is identical, no new test is needed; at most I'd confirm on pre-11 and 11+ devices that multi-select still turns on only on 11+. Other raw SDK comparisons elsewhere in the project probably deserve a look later.